Notification IDs are written as bare numbers wherever notifications are shown or dismissed: 1001 for downloads, 1002 for uploads, 1003 for camera auto-uploads, 1004 for exports, and 4001 for session expiry. That makes the call sites hard to read, and a wrong number easily dismisses the wrong notification. Each ID should be referred to by a single meaningful name.

Right now the unfavorite confirmation dialog dismisses notification 1004 when an export file is removed. When a regular favorite is removed with a target fragment set, it dismisses 1001. The same numbers appear in the downloader, the export service, the database, the transfers activity, the settings screen and the upload-removal dialog. One downloader comment even has to explain which number means what. Nothing ties the show and dismiss sides together, so a typo would fail silently.

I'll define named constants on NotificationUtil: NOTIFICATION_DOWNLOAD, NOTIFICATION_UPLOAD, NOTIFICATION_AUTO_UPLOAD, NOTIFICATION_EXPORT and NOTIFICATION_SESSION_EXPIRED. Every call site then uses the names instead of the literals. I'm putting them in NotificationUtil rather than in each caller because that class owns the show and dismiss calls. The values must stay exactly as they are, so behaviour doesn't change. The only check needed is that every literal maps to the right constant, especially in the bExport ternaries. The downloader comment that explains the numbers probably needs updating too.